The user data screen's event listener does not compile. When it recolors the header's edit button (tvEdit), it passes the text view itself to ContextCompat.getColor, which needs a Context. The listener should build and resolve the color through the view's context so the screen compiles and tints correctly.

Inside headerInfoBinding.tvEdit.apply, two places call ContextCompat.getColor with this@apply as the first argument. One is the branch that loads color_49b6ff. The other resolves the common white color. In that scope, this@apply is the TextView receiver, not a Context. A View is not a Context subclass, so this is a type error. The fix is to pass the view's context property, which the apply block can reach directly. I could use the activity the listener already holds, but the view's own context keeps it local to the receiver and respects any themed wrapper the view was inflated with. The rest of each block, the shapeDrawableBuilder solid color, the gradient clearing and so on, stays as it is.

Alongside this, UserDataActivity's override initImmersionBar(group) is being renamed to setStatusBar(topView), probably to match a renamed base-class hook. That rename needs to land with this fix so the module builds. To test, the screen should compile, and the edit button should show the blue 49b6ff fill in one state and white in the other.